The drag-target calculation in QuestionGroupAdapter carries no-op arithmetic, such as multiplying by 1 and subtracting 0 from the touch X. This makes the rectangle layout harder to read. Clean it up so the code says what it means, with identical hit-testing behaviour.

The loop that builds one rectangle per grid cell sets rect.left the same way in both branches, the two-column-wide branch and the "all vertical" branch. The expression ends with a trailing rowWidth * 1. Later, dragLeft is taken as event.getX() - 0. Both operations do nothing, but they suggest a scale factor or offset that someone once meant to tune. A reader then has to stop and ask whether the 1 or the 0 matters. The nearby comment already says the drag coordinates share the grid's space, so no offset belongs there.

I'll simplify both left computations to plain rowWidth and drop the subtraction from getX(). That keeps every value exactly the same, because integer multiplication by 1 and float subtraction of 0 leave the result unchanged. The top, right and measuredWidth logic stays as is. The similar tidy-ups elsewhere, a literal 00 and an empty-string concatenation, follow the same idea. A test should confirm that a touch at a known point still resolves to the same index as before.